When a browse result item is shown in its inverted state, the four text labels take the theme's primary color. Against the purple-brown background this is probably hard to read. The text should use a light grey that contrasts with that background, while the divider keeps its current color.

The `invert` function in `BrowseResultItem` swaps the foreground swipe layout's background to `btn_background_purple_brown`. It then sets `tvAdditionalTop`, `tvTitle`, `tvSubTitle` and `tvAdditionalBottom` to `context.getThemeColorPrimary()`. Whether that reads well depends on the active theme, and against a fixed purple-brown drawable it probably often does not. Because the background is a fixed resource rather than a theme attribute, the text color should be fixed too. So I'll point all four text views at `SharedR.color.light_grey`, resolved through `context.getColorFromResource`.

I'm leaving `divider` on the theme primary color, since the problem is only about text legibility. I also need to check whether a matching non-inverted path resets these colors. If it does, the views probably go back to the normal state correctly, and only the inverted colors change. A test or screenshot check should confirm that an inverted item renders all four labels in light grey and the divider in the theme primary color.